RotaryScrollHelper currently does its rotary work through indirect helpers: MotionEventHelper for the axis value, event-source check and scroll factor, and ExecutorUtil to relax and restore StrictMode. That hides what the class actually depends on. The rotary handling should go straight through the Wear support library's rotary encoder API, and the StrictMode handling should be visible in place. Scroll direction, detection and factor must behave exactly as they do now.

Right now getScrollDelta negates MotionEventHelper.getVerticalScroll and multiplies it by the cached scrollFactor. isScrollEvent requires MotionEventHelper.isRotaryEvent together with action 8, which is ACTION_SCROLL. The constructor wraps MotionEventHelper.getScrollFactor in ExecutorUtil.disableStrictMode and restoreStrictMode. I want the class to call android.support.wearable.input.RotaryEncoder directly, using getRotaryAxisValue, isFromRotaryEncoder and getScaledScrollFactor. I'll keep the negation, the action check and the single read of the factor in the constructor. The helper wrappers probably do the same thing, but I still need to check that the axis value and scroll factor they return match RotaryEncoder, or scroll speed could change.

For StrictMode I'll save getVmPolicy, set VmPolicy.LAX, read the factor, then set the saved policy back. I'm not adding try/finally, which matches how the code already behaves. Once this lands I need to check whether MotionEventHelper and ExecutorUtil have other callers. A test should pin down that deltas are reversed and scaled, that only rotary ACTION_SCROLL events are accepted, and that the VM policy is the same after construction as before.